This class does not compile. An import points at a type that is not there. Several calls pass their arguments in the wrong order or set a property in a way the API does not allow. These calls are the Play Store package lookup, the cue builder's text, and the CuesWithTiming construction. The file needs to build again and keep its current behaviour.

The compile errors come from call sites that do not match their targets. `camera.CloseableProxy` is imported, but what the code needs is a plain auto-closeable, so I alias `java.lang.AutoCloseable` as `CloseableProxy` and leave the rest of the file untouched. `getPackageInfo` receives the flags first and the package name second, which is backwards. It needs "com.android.vending" first and 128 as the flags. The cue builder's text is assigned as a property, but the builder probably exposes only a setter, so I call `setText(text)`. `CuesWithTiming` takes the cue list first and then the two timing values, and the current call has them the other way round.

I reorder the arguments and keep every value exactly as it is, including -9223372036854775807L for both timings and 128 for the flags. That way only the compile problem changes and the behaviour does not. The same kind of alias-based import repair, along with `get` becoming `find`, has been made for the quirk registry in a related file. A test should check two things. It should confirm the Play Store check still returns the vending package's versionCode, with false on failure. It should also confirm the parsed cues reach `output` with their text and the unset timing values.